The saved payment methods list misbehaves once rows are recycled or tapped. When a row is bound again, its Save button turns on although nothing was edited, and typing a nickname fires the change handling more than once. When the screen has a listener, tapping a row opens the next screen, but on return the tapped row is not highlighted. An enabled method shown in a row that last showed a disabled one keeps the disabled look. Each row should show its own state, keep the highlight of the last tap, and offer Save only after a real edit.

In the holder's bind method, nickNameEdit.setText(pm.getNickname()) runs before a fresh anonymous TextWatcher is added. The watcher is never removed. On a reused holder, the watcher from the previous bind is still attached, so the setText runs its afterTextChanged and turns on saveButton, and every later bind stacks one more watcher. When PaymentMethodAdapter.this.listener is non-null, the bind also replaces rootView's click listener with one that only calls onPageSelected(getAdapterPosition()). That drops the selection the click from onBindViewHolder would have made, so selectedPosition never moves. Finally, the enabled branch sets only the background colours of rootView and editLayout. The comment I am adding assumes the disabled branch also restyles the texts, and a reused view keeps that styling.

For the watcher, I keep a reference to it in a holder field, nickNameWatcher. I remove it before setText and attach the new one afterwards. The watcher is not in place during the bind's own setText, so Save reflects only user edits, and there is only ever one watcher per holder. I could instead attach a single watcher in the constructor, but building it per bind keeps it in line with the data being bound. Since it only enables saveButton, the ordering is the part that matters. For the click, I repeat the selection steps inside the replacing listener: notifyItemChanged on the old selectedPosition, take getAdapterPosition(), then notifyItemChanged on the new one before calling onPageSelected. I should check what selectedPosition holds before any tap, and how onBindViewHolder's own click treats that value, so both paths behave the same.

For styling, the enabled branch resets nameText to bold and informationText, lastDigitsText and nickNameEdit to normal, all in R.color.defaultTextViewText. After both branches, a selected row gets Color.LTGRAY over whichever background it was given, so a selected disabled row is still highlighted. This relies on bind receiving the correct position. The fragment also needs changes: it must tell the adapter when it clears the list, remove and rename by id instead of by index, and add the divider only once.

The test should tap a row, go back, and check that the tapped row's background is LTGRAY and the other row's is plain white. It should then shrink the list to one row high with no item view cache and scroll down and back up. After that, each row must show its own enabled or disabled state.